A teaching unit (Faculdade) that has no fax, e-mail or bank data does not load properly. Queries over Faculdade, such as filtering on f.id.faculdade, should return such a unit with its full name intact. Many real units leave those fields empty, and everything that reads units through this entity depends on getting them.

Today Faculdade maps every column of LY_FACULDADE, including address, bank and contact data, into FaculdadeId as an @EmbeddedId. The entity has no attributes outside that key. When any part of a composite key is null, as with an empty fax or e-mail, Hibernate most likely treats the whole key as null. The row then comes back as null and no entity is built. The fix is to key the entity on FACULDADE alone, the view's unit code, and hold the remaining columns as an @Embedded FaculdadeId. I keep the property named "id" so existing JPQL like f.id.nomeComp and f.id.faculdade keeps working without touching callers. I still need to check how the FACULDADE column is shared between the @Id getter and the embedded class. It probably has to be read-only on one side so it is not mapped twice for writes. The Javadoc and section comments that describe a composed key also need updating.

The test should create a unit through the existing unidadeEnsino helper, flush the repository and query Faculdade by f.id.faculdade. Its comment assumes the helper's unit has no fax, e-mail or bank data, which still needs confirming. The test should assert that the loaded entity's nomeComp is "Faculdade FAC", which proves the row comes back as a real instance rather than null.